The view-binding classes, including the one for TimingsFilterViewHolder, wire their views and click handlers through helpers with unclear short names (`s.b.c`, `s.b.b`, with methods `a` and `b`). Nobody can tell from reading them what a lookup or listener does. They also do not line up with the ButterKnife library the project already uses through `Unbinder`. These classes should call ButterKnife's own helpers, `Utils` and `DebouncingOnClickListener`, by their real names. The aim is code that reads clearly and builds against the library, with the same click behaviour as today.

Right now the holder's binding looks up `rbNow` and `rbLater` through `c.a(source, id, description)`. It casts each one to `RadioButton` through a second overload, `c.a(view, id, description, RadioButton.class)`. Each view then gets an anonymous `b` whose method `a(View)` sets `target.availableNow` and refreshes the later label. The class already implements `butterknife.Unbinder`, so these helpers clearly play the roles of ButterKnife's internals. The three-argument lookup matches `Utils.findRequiredView`, and the overload with a class argument on an already-found view matches `Utils.castView`. Elsewhere, `c.b(source, id, description, Class)` matches `Utils.findRequiredViewAsType`. The listener base `b` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

I am switching the imports and calls to those names rather than wrapping or aliasing the short helpers. An alias would keep the unclear layer and a second copy of the library's logic. Care is needed at each call site because `c.a` is overloaded. The three-argument form on `source` has to become `findRequiredView`, while the four-argument form on an already-found view becomes `castView`. Mixing these up would not compile, because `findRequiredView` takes no class argument and `castView` requires one.

The override must be renamed to `doClick`. If a method named `a` were left in place, the anonymous class would not implement the abstract method and would fail to compile. The description strings and the handler bodies stay as they are. The same mapping applies across the other binding classes, such as the join form, search, address and popup bindings. Any remaining files that still import the `s.b` package need a look too. A test should check three things: tapping `rbNow` sets `availableNow` to true and tapping `rbLater` sets it to false; both radio button fields are non-null after binding; and a layout missing `rbNow` fails with an error that mentions the field description.